The store screens read the store view model's settings, but nothing loads them unless a screen happens to call getSettings first, so opening a store screen can crash on an uninitialised value. The settings should be loaded as soon as the view model exists. Its barcode LiveData should also be non-null, matching the stock and inventory view models.

Right now StoreViewModel declares settings as a lateinit var that is only assigned inside getSettings's coroutine, and its own comment warns that reading it earlier throws. The store screens read it directly, so they depend on someone having called getSettings already. I'll call getSettings with an empty action from init, so loading starts when the view model is created. That is better than making every screen remember the call. The load is still asynchronous, though, so a read that comes right after creation can still throw before the coroutine finishes. I'll keep the warning in the comment and add a note about the eager load. A later getSettings call simply reloads and reassigns the value.

Alongside this, the repository accessors are moving to properties, so I'll read storeRepository.allStoresLive and storeRepository.settings. The DAO now returns LiveData<List<Store>> and LiveData<Int> rather than nullable element types, so storesLive lines up. The barcode LiveData drops Barcode? for Barcode, and I need to check any observers or writers that post null. A test should pin down that settings is initialised once the init coroutine finishes, with no getSettings call from a screen.